Looking up a single car pod or bike pod location by id runs its database query on whatever thread subscribes, which can be the main thread. These single-location lookups should always run off the UI thread, like the other repository queries, so the app does not stall.

In CarPodLocationRepository, getLocation wraps a call to getCarPodDao().getCarPod(id) in Single.fromCallable. If the row is missing it throws NoSuchElementException. Nothing sets a scheduler, so the callable runs on the subscriber's thread. A caller on the main thread therefore does a blocking database read there. BikePodLocationRepositoryImpl.getLocation has the same gap, even though the method just above it already calls subscribeOn(Schedulers.io()). That makes io the established convention.

I'll add subscribeOn(Schedulers.io()) inside both repositories rather than relying on every caller to remember it. The no-such-element error still arrives through onError, just on the io thread. Callers that touch views still need observeOn to the main thread, and I should probably check existing call sites for that. A test should subscribe from the test thread and assert that the DAO is called on a different thread, or swap in a test scheduler through the RxJava hooks. It should also check that a missing id still emits NoSuchElementException.